The recipe viewer GUI hard-codes its inventory size of 54. Other GUIs, the task schedulers, leaderboard bounds and config defaults also repeat bare numbers. Those values should live in one shared place, so a size or default can be changed once and stays consistent.

Today RecipeViewerGUI passes the literal 54 to the GUI super constructor. A comment says six rows are needed for the navigation slots 45-53. The same bare 54 appears in RevivePlayerGUI, and ConfirmationGUI uses 27. The auto-save and decay tasks multiply by 20L for ticks, and the placeholder hook caps rank at 100. Settings repeats default values inline. I am moving all of these into the shared Constants utility class. Here that means importing it and passing Constants.GUI_RECIPE_SIZE instead of the literal.

I give the recipe viewer its own constant rather than sharing one with the revive GUI. The two happen to be the same size now, but they could diverge. The constant must stay 54, because the navigation slots 45-53 depend on six rows. A check should confirm the GUI still opens with 54 slots and the navigation items in place. The comment stays valid.